Several UI tests have to simulate another user (Mika, Ren, Sora) sending a request to the game server from their own device. Each test builds that HTTP call by hand in slightly different ways. I want one shared way to do it so the tests stay consistent, and when the server refuses a request the failure should say which call failed and what came back.

In SystemMessagesTest, Mika's friend request is an inline OkHttp POST to /japi/api/friend/apply. It uses the fixed "seed-token-10001" bearer, and the only check is a bare assertTrue that the body contains "code":1000. RelationshipTest has a private fromMika that does the same thing. GameRoomTest has a raiseHand overload that first registers a "token-of-" token in the store's tokens object. That makes three copies. They depend on tokens that are either seeded elsewhere or added on the fly, and when one fails the output says nothing about the path or the response.

I'll put a single fromDeviceOf(userId, path, json) on AppHost. It registers a "device-of-" token for the user in the store first, so it works for any user id and not only the seeded one. It posts to /japi/ plus the path. If the reply lacks code 1000, it throws an AssertionError that carries the path and the body. This call site then becomes one line. The other two test classes drop their private helpers and call the shared one.